In the city picker's history grid, tapping the first cell is always handled as if it were the location cell, even when location isn't in use. So the first history city is matched and reported as a located city. Only treat it that way when locating is active.

Right now the grid's item click handler checks only `position1 == 0`. It assumes that cell is the location entry. If the text doesn't contain "定位", it searches `mCities` for the first city whose name contains that text and reports it with isLocate true. The same `isLocate` value is passed to `adapter.setData(mHistory, isLocate)`, so probably when it is false the first cell is just an ordinary history entry. Sending it down the location path labels a normal history pick as a located city. I'll gate the special branch on `isLocate && position1 == 0`. Then position 0 falls through to whatever the regular branch does for the other cells. I'll also update the comment to say position 0 is special only when locating.

The inner behavior stays as it is. Text containing "定位" is still ignored, and the substring match on `mCities` is unchanged. A test should cover two cases. With isLocate false, tapping position 0 should report the same result as any other history item. With isLocate true, the existing location handling should be unchanged.